The view models start their flow collectors through the project's own CoroutineUtils2.launchIn helper rather than the standard kotlinx.coroutines flow launchIn. We want them to use the library function directly, so there is one well-known way to launch collection that readers already understand.

In ValorantPostGameViewModel the init path builds a Binding over balanceFlowAsState with a SuspendActionLambda7. It launches that through CoroutineUtils2.launchIn into the view-model scope combined with the default dispatcher, and stores the returned job in initJob. The comment already describes standard launchIn behaviour: collection runs in the view-model scope and stops when the view model is cleared. Routing it through a project-local wrapper adds indirection. It also leaves two entry points for the same thing.

I'll call FlowKt.launchIn with the same flow and scope arguments and add the kotlinx.coroutines.flow.FlowKt import. Since initJob still receives a Job, the field keeps working. The same swap goes into the other view models that call CoroutineUtils2.launchIn, including GamesListViewModel, FinBetViewModel, ToolbarViewModel and PromoReferralViewModel. Whether CoroutineUtils2 adds behaviour beyond plain launchIn still needs a look. A test should confirm the collector starts on init and is cancelled when the view model is cleared.